In the axis range overlay, when several columns are merged into one range selector, non-numeric columns are still included in the merged stub. The stub computes and writes ranges for columns that have no meaningful numeric range, and their masks get driven by it. The merged selector should consider only numeric columns, so that non-numeric contributions are left untouched.

In `createAxisRangeStub`, the set of columns comes from every `ColumnContribution` via `getColumn`, deduplicated, with no check on kind. The set of `RangePredicate`s comes from each contribution's view mask through `getRange(c.getColumn())`, also with no check on kind. The listener loop in the overlay already skips non-numeric kinds with `Number.class.isAssignableFrom(c.getColumn().getKind())`, and the comment there says plainly that the merged stub still drives their masks. That gap is the problem: the merged selector reads and writes range predicates for columns where a numeric range makes no sense.

The fix is to apply the same `Number.class.isAssignableFrom` test in both collections inside the stub, so the column set and the predicate set agree with the listener loop. The old comment then describes the bug, so I will reword it to say the stub skips these columns too. I won't filter the contributions list at the call site, because the loop and other code may still want the full list. One edge case is a group with only non-numeric columns: both sets become empty, and I still need to check how the stub's min/max and writes behave then. A test should merge one numeric and one non-numeric column, move the selector, and confirm that only the numeric mask changes.